In FiveAdController, the public accessor for the currently loaded ad is named as if it returns an "ad context", but its return type is LoadedAd. In the post-playback relayout code, the ad view is held in a local named "state", which is misleading. The wanted outcome is names that match what they hold, so the controller reads clearly and callers are not confused. Behaviour must not change.

The accessor getCurrentAdContext returns loadedAdContext.get(), typed as a nullable LoadedAd, and its doc comment calls it "the currently loaded ad". The "context" wording in the name does not match the type it returns. The callers I am touching are onStalled and onRecovered, which both null-check the result and return early. In the method that relays out the custom layout after playback ends, the AbstractAdView pulled from adLayout.adView sits in a local called "state". It is used only to supply getMovieDuration() to layoutChildren, so "renderer" describes it better.

I am renaming the method to getLoadedAd rather than keeping a deprecated alias. The method is public, so other callers in the project probably exist, and they still need checking and updating in the same pass or the build breaks. I am leaving the backing field name loadedAdContext alone for now to keep the change small. The null checks and early returns stay exactly as they are. Since this is a pure rename, there is no new behaviour to test. Compiling plus the existing tests covering stall and recovery beaconing should be enough to confirm nothing moved.